The UTF-8 decoder is harder to read than it needs to be. It keeps extra local copies of the input array, the output array and its length, and it casts a byte to char just before masking it. Please tidy this so the decoding logic reads directly, without changing what any input decodes to.

Right now the decode method copies `bytes` into `buf` for the measuring pass. It then copies `chars` into `dst` and `chars.length` into `len` for the decoding loop. None of these copies is reassigned, so they only add names for the reader to track. In `peekByte`-style reading, `(char) source[position++] & 0xFF` widens the byte to a char first. That sign-extends to 16 bits, but the mask keeps only the low 8 bits, so the value equals `source[position++] & 0xFF`. The temporary `v` is only stored into `pushback[slot]` and then read back. I'll use `bytes`, `chars` and `chars.length` directly and write the masked byte straight into the pushback slot. I'm not restructuring the two-pass measure-then-fill approach, because it sizes the char array exactly and isn't the problem.

This has to stay a pure cleanup. The empty-input early return, the loop bound, the EOF sentinel and the `firstRead` handling keep their current logic. Tests should pin down the output for ASCII, for two- and three-byte sequences, for bytes at 0x80 and above (where the dropped cast matters), and for empty input. No other files change alongside this, so callers need no check.